The challenge point screen no longer compiles against the shared libraries. It still imports the old POI-module LogUtils, and it calls setData on its challenge adapter, which no longer matches the adapter's API. It should build again and keep showing freshly fetched challenge tasks.

Right now ChallengePointActivity imports LogUtils from com.tencent.easyearn.poi.common.db.util. Other classes in the module are moving to com.tencent.easyearn.common.util.LogUtils. When a task response arrives, the activity calls refreshFilters() and then hands taskList to challengeAdapter.setData. The adapter's method for replacing its contents now seems to be setLocations, so the setData call probably no longer resolves. I'll switch to the common LogUtils import and call setLocations with the same taskList.

I'll keep this a straight rename rather than adding a setData wrapper back to the adapter, because the rest of the module is being moved to the new names too. Whether setLocations copies the list or keeps a reference still needs a look, since the search screen gets its own copy. Other LogUtils call sites in this file also need checking, because the common class may name its methods differently (other files go from info to i). Verification is mainly compiling, plus one check that a fresh response refills the list.